Our Glide request options subclass is tied to a set of single-letter class and method names (e_2, a, k, w, d_5 and so on). Nobody can tell what it overrides, and it does not line up with Glide's documented API. Chained calls also return the base options type, so the subtype is lost mid-chain. Please rework it against Glide's public RequestOptions API under its real method names. Every chained call should keep returning our options type, clone() should not throw a checked exception, and behaviour should stay the same: lock returns the same instance, and transformations are applied as required.

Right now AppRequestOptions extends c.d.a.r.e_2 and overrides methods named A, a, b, c, d_5, e, f and so on. Almost all of them are declared to return the base type `a`, even though most bodies cast the super call's result to AppRequestOptions. A caller that chains calls therefore gets back the base type, and the narrower type only survives through casts. Three overrides do more than cast and forward. clone() is declared to return Object, throws CloneNotSupportedException, and delegates to super.d_5() rather than Object.clone. k() skips the parent entirely and just sets the field w to true before returning this. w(s) sends every transformation to x(transformation, true) instead of super.w. None of these names tell a reader which Glide operation is meant, so the comments carry all the meaning.

The root of the problem is that the class is written against identifiers whose meaning is unclear, not against Glide's public surface. The sibling classes have the same issue. AppRequestBuilder extends c.d.a.i_2, AppRequestManager extends c.d.a.j_2, and the avatar-loading call sites chain .m().q().i() and .c().g().f(), one with .p() between them, before .G(). All of them have to move together, because the manager hands out builders and wraps foreign options into AppRequestOptions through what is now q().

My plan is to extend com.bumptech.glide.request.RequestOptions directly and override the real methods: useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, the optional* variants, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each one gets a covariant AppRequestOptions return type, so chains keep the subtype without casts at the call site. I could keep reaching into fields and helpers the way k() and w(s) do today, but those internals are exactly what is unreadable. I would rather call super.lock() and super.transform(), which probably do the same thing: lock sets the locked flag and returns this, and transform applies the transformation as required. I still need to check that Glide's lock and single-argument transform really behave that way, so the comments stay true. clone() becomes a covariant override of RequestOptions.clone(), which probably has no checked exception, so the throws clause goes away.

There are some edge cases. apply now takes BaseRequestOptions<?>, and AppRequestManager.setRequestOptions relies on new AppRequestOptions().apply(toSet) to wrap options that are not ours. That path must keep returning our type. transform is typed to Transformation<Bitmap>, which matches Glide's signature, but I should check that no caller passes some other transformation type. The cast in clone only holds if RequestOptions.clone() produces an instance of the runtime class, which I expect because it is Cloneable-based. That is worth a test.

Other parts need to follow. AppRequestBuilder gets the same treatment with RequestBuilder and its apply, addListener and related methods. AppRequestManager overrides as, asBitmap, asDrawable, the load overloads and setRequestOptions. The profile-image and reply-avatar loads move to Glide.with(...).load(...).placeholder(...).error(...), with override(400, 400) where it was used before, then centerCrop(), dontAnimate(), DiskCacheStrategy.ALL and into(...). I still need to look at the other call sites that are changing.

A test should cover these points. Every chained call on AppRequestOptions returns an AppRequestOptions. clone() returns a distinct AppRequestOptions with equal settings. lock() returns the same instance. transform marks the transformation as required. setRequestOptions stores an AppRequestOptions when it is handed a plain RequestOptions. A builder from AppRequestManager.load(...) is an AppRequestBuilder.